Repositories look up a platform's credentials through `RepositoryRegistry` in several inconsistent ways. The store code calls `isLoggedIn()` and `getBrandToken(...)`. The order and stored-value card code calls `getAuthToken(...)`. The Kotlin credit card and delivery address repositories call a bare `get("olo")`. This makes the data layer hard to follow and hard to keep in sync. The registry is being consolidated onto a single token accessor and a single authentication check. The store repository should use that unified vocabulary so it keeps compiling and behaving the same.

The store repository currently gates its cached reads on `RepositoryRegistry.getInstance().isLoggedIn()`. This happens in `getAllStores` and in the method below it that builds on the cached store list. The repository also passes `getBrandToken(getBrand())` into the three `FavLocationApi` calls: `getFavLocations`, `createFavLocation` and `deleteFavLocation`. Elsewhere the same registry is reached with `getAuthToken(getPlatformName())` or `get("olo")`. The registry is being reduced to one accessor, `getToken(name)`, plus `isAuthenticated()`. Every caller has to move over, including this file.

I'm doing a straight rename at each call site rather than adding a local helper or keeping the old names as aliases on the registry. Aliases would preserve the very inconsistency this work is removing. The brand argument stays as `getBrand()`. This repository is keyed by brand while the order code is keyed by platform name, and I'm not changing which key is used, only the method name. One thing I still need to check is that `getToken(getBrand())` returns the same value `getBrandToken(getBrand())` did. If the brand and platform tokens were stored separately, the favorite-location calls could start sending the wrong credential. Likewise, `isAuthenticated()` must mean what `isLoggedIn()` meant, or the cached branches would return an empty list when they shouldn't.

The other repositories change alongside this one, as do the Kotlin interfaces moving to property syntax. Any remaining callers of the old registry methods have to be updated before those methods can be deleted. A test should pin down that the favorite-location calls receive the token stored for the brand. It should also check that the cached path returns an empty list when not authenticated and reads stored data when authenticated.